Type-2 notifications are not reaching the right people. A notification that a command has already addressed, such as an acknowledgment sent by VdeAcknowledgeOccurrencesCmd, should land in the notification manager's queue for exactly the recipients it names. Status notifications that arrive without addresses, from registration or the node up/down check, should be addressed by their owner, and go nowhere when they have no owner. Only the agents' test results should take the agent path. Today these cases are sorted wrongly, so users miss or misread notifications.

In Notify, every notification is of type 2. Subtypes NODE_UP and NODE_DOWN go to VdeNodeUpDownNotificationCmd, and that part is fine. The rest is split only on whether addresses are present. Anything with addresses goes through VdeUINotificationCmd. Anything without addresses goes through VdeAgentNotificationCmd. That split is the wrong test. Commands like acknowledge, assign, move to history and deregister have already chosen their recipients, so running them through the UI command is at best redundant and probably disturbs the addresses they set. Meanwhile, registration and VdeCheckNodeUpDownCmd status notifications carry no addresses, so they fall into the agent command, which is meant for the gateway's VdgEventCallback test results.

I want the branch to key on what each notification actually is. When addresses are present, I return the notification unchanged, so it goes on as its command built it. I still need to confirm that the caller then hands the returned value to the notification manager. For unaddressed ones, I scan notification.notification.attrs for a "test_results" name, compared case-insensitively. Only those go to VdeAgentNotificationCmd, and everything else goes to VdeUINotificationCmd to be addressed by "owner". The scan has to tolerate a null attrs array. I am not reusing the subtype to tell test results apart, because the attribute is what marks them. I also rewrite the comment to match, and the VdiNameValuePair import is needed.

The test should push two notifications through the running event manager in one transaction. The first is an acknowledgment addressed to one user: after commit, a row should exist for that username with subtype 103 and num_clients 1. The second is a status notification with neither addresses nor owner, which should leave no row with its subtype, 205.